The editor's keep-the-cursor-visible helpers take a cursor/scroll target typed as the opaque w.c_2, so it is unclear what object they need or what they do with it. They should be typed with the real Compose bring-into-view requester type, so callers and readers can see the contract.

EditTextRunnable holds a CoroutineScope and a cursorState, along with the EditText and a mode, and is probably used to launch a scroll that brings the cursor line into view. Its cursorState field and constructor parameter are typed w.c_2, an unclear name that says nothing about the contract. The same value passes through EditorTextWatcher, KeyboardVisibilityListener, FocusDelayListener and widthAnimationJob/WidthAnimationJob, and all of them use the same opaque type. I'm retyping the field and constructor parameter as androidx.compose.foundation.relocation.BringIntoViewRequester and adding its import. I'm not wrapping it in a local interface, because the object really is that requester, and a wrapper would only add indirection.

The runtime behaviour should stay identical, because only the declared type changes. Every collaborator has to switch at the same time, or the constructors won't line up. The same pass regroups the imports. A check worth making is that the project builds and that the editor still scrolls the cursor into view when typing and when the keyboard opens.